Several classes wrap the same Android keystore key lookup under different names, and this token class still uses one of the old ones. All callers should share one keystore key class, with the same keys, aliases and behaviour, so the codebase stops carrying overlapping duplicates.

SignedToken builds its signed data from the expiration bytes, the nonce and the payload. In both the signing path and verify() it creates a KeyStoreLoader and calls getOrCreateKey("com.rsa.mfasecurid.mac", false, true), then hands the key to AesGcmCipher. Elsewhere the same job is done under other names: EncryptedKeyStore also uses KeyStoreLoader, and KeyManager2 uses AliasKeyProvider.getKey. I am consolidating on KeystoreKeyManager, whose getOrCreateKey has the signature these callers already use. So here I only swap the type at both construction sites. The alias and flag arguments stay exactly as they are, because the existing comment warns that sign and verify must name one key or every token fails to verify.

I am not adding a shared helper for the two duplicated blocks. This is a rename pass, and reshaping the MAC code would widen it. The other callers change in step: EncryptedKeyStore and KeyManager2 move to KeystoreKeyManager, their fallback classes move to AndroidKeyProvider.createSecretKey, and KeyManager2 takes a DataStore. Every remaining reference to the old class names still needs a search so the build does not break. A test should sign a token and verify it round trip. It should also check that a token signed before the rename still verifies, which shows the same stored key is being resolved.